An Excel-backed table whose data starts below a header row, to the right of column 0, or on a sheet other than the first does not work properly. Reads ignore the start column, so the fields come from different columns than the ones saves write to. Every save replaces the whole file with a new workbook that holds only the table's sheet, so the workbook's other sheets and the header rows above the data are lost. Reads should use the same columns that saves write. A save should rewrite only the table's own region and leave the rest of the workbook as it was.

Today the read loop in ExcelDataSet takes field j from column j of each row, starting at startRow. A comment there says startColumn is used only when saving. `save` opens a FileOutputStream on the file path, creates a brand-new WritableWorkbook and adds one sheet named tableName at sheetIndex. Each write therefore throws away every other sheet, every row above startRow and any content outside the fields. A table declared with a column offset also reads back from different columns than it wrote. Together these make any non-trivial spreadsheet layout unusable.

The read side is a small fix: read the cell at startColumn+j. Reads and writes then agree on where field j lives. A cell past the sheet edge still falls back to an empty string, as it does now.

For the write side I could assemble a new workbook by hand, copying cells from the old file, but jxl can already copy a read workbook into a writable one. So I load the existing file as a Workbook first and then create the writable copy from it. The order matters. Opening the FileOutputStream truncates the file, so the old workbook has to be read from a File before that happens. If reading fails, I treat the file as absent and start an empty workbook. jxl fails when it copies the write-access name it read from the old file, so the copy gets a fresh WorkbookSettings. The old workbook must be closed after the write.

Inside the copy, if the workbook has fewer sheets than sheetIndex, I add filler sheets named "Sheet" plus their position until the count reaches sheetIndex. After that, a sheet already at sheetIndex is reused: I remove its rows from the last one down to startRow. Going bottom-up keeps the indices stable as rows shift. Rows above startRow stay. If no sheet sits at sheetIndex, a new one named after the table is created there, as before. The existing write loop fills cells and still writes every value as a text label. I should check that it places values at startRow and startColumn offsets, so that what is written lines up with the new read. The javadoc needs rewording to describe this behaviour.

A test should build a workbook with an untouched first sheet holding a value, and a data sheet at index 1 with a header at row 0. The table should be declared with sheetindex 1, beginrow 1 and begincolumn 1. The test should check that a select returns the pre-seeded row, and that inserts and updates round-trip. After writes, the other sheet's value and the header cell must still be present. A case with no existing file should still produce a workbook.